When a user submits new data on the add-data screen, the server's reply is handled on the background network thread. That thread is never released, and it works with the UI (it shows a toast and, on success, closes the screen) from off the main thread. The reply should be handled on the main thread so the toast shows normally, the screen closes on success, and the worker thread finishes.

Right now the submit button starts a new Thread that calls getData. getData parses the JSON reply into ll and then calls handler.dispatchMessage(msg). That calls handleMessage at once on the calling thread, which is the worker thread, not the main thread. To make the toast work there, each branch calls Looper.prepare() before MentionUtil.showToast and Looper.loop() after it. Looper.loop() does not return until the looper quits, and nothing quits it, so the worker thread never ends. In the "0" branch, finish() is also called from that worker thread. The existing comment even notes that handleMessage runs on the new thread.

The fix is to send the message instead of dispatching it. handler.sendMessage(msg) queues the message on the Looper of the thread that created handler. That is probably the main thread, since the handler is a field of the activity, but I still need to check where it is constructed. Once handleMessage runs on the main thread, the Looper.prepare/loop pairs are not needed and should go, along with the android.os.Looper import. I'll also rewrite the comment at the thread start. The branches themselves stay as they are. Status "1" shows ll.getMsg(), status "0" finishes and toasts "提交成功", and any other status, including "" from optString, does nothing. A test should check that a "0" reply closes the activity and shows the toast on the main thread, and that the worker thread ends after getData.